The card-content lambda for the wishlist skeleton implements a local three-argument interface and returns a local unit value. Compose content slots expect a standard Kotlin three-argument function returning kotlin's Unit. The class should meet that contract so it can be passed as Card content directly.

CardContentComposable is a singleton that forwards apply(p1, p2, p3) to drawCard. It casts p1 to CardScope, p2 to Composer, and unboxes p3 through Number.intValue(). Then it returns UnitValue.INSTANCE. Because it implements Combiner and not kotlin.jvm.functions.Function3, Compose code that takes a (Scope, Composer, Int) -> Unit lambda probably cannot accept it. The return value is also not the real kotlin.Unit. Sibling classes such as DividerComposable, TitleTextComposable and WishlistItemContent have the same mismatch and are moving the same way.

Wrapping the instance in an adapter at every call site would work but leaves the mismatch spread through the code. Instead I switch the interface to Function3, rename apply to invoke, and return Unit.INSTANCE. The casts and drawCard stay as they are. I also import Intrinsics to match the other files; any leftover null checks should use checkNotNullParameter. Whether Combiner and UnitValue still have other users needs a look. A test should confirm that invoking INSTANCE as a Function3 calls drawCard and returns kotlin.Unit.INSTANCE.